The Bluetooth current-time code builds against the Joda-Time library, but it refers to a date-time type and calls whose names are unclear (b_2 with n(), l(), i(), g(), m(), p(), and a zone method B(now)). Those names do not match Joda-Time's public API, so the code is hard to read. It also depends on names that are not part of the library's documented surface. The date-time writer and the time-change observer should use Joda-Time's real, documented types and accessors. Their behaviour should stay exactly the same.

Today DateTimeWriter holds a b_2 field that stays null until setDateTime is called. It also takes a b_2 parameter in writeDateTime, which passes n(), l(), i(), g(), m() and p() to writeSeconds, writeMinutes, writeHours, writeDay, writeMonth and writeYear. Only the year result is returned. The comment there says which call feeds which field, and the write calls themselves show the same mapping of what the single-letter methods mean. I want to use DateTime directly, with getSecondOfMinute, getMinuteOfHour, getHourOfDay, getDayOfMonth, getMonthOfYear and getYear, in that same order. The code then describes itself, and the comment can drop the letter mapping.

Renaming the type means changing the import, the field, the writeDateTime parameter and the setDateTime signature together. Callers of setDateTime still need a look to confirm they pass a Joda DateTime. TimeChangeObserver has the same problem with zone.B(now). It is used as the next DST transition, so it becomes DateTimeZone.nextTransition(now). I could have added a small adapter or kept the odd names behind wrappers, but that keeps the confusion alive. Calling the library API directly is simpler.

The semantics have to match exactly. Joda's getMonthOfYear is 1-based and getDayOfMonth starts at 1. That is presumably what the old accessors returned, but I should confirm writeMonth and writeDay expect those ranges. The null dateTime, which writeCurrentTime passes on to be dereferenced, is left as it is. A test should fix a known DateTime, write it, and check the characteristic bytes for the second, minute, hour, day, month and year. It should also check that nextTransition for a zone with DST returns the expected instant.